The cursor-reading lambdas in the settings and traffic-adjustment database code use meaningless parameter and local names such as i, obj, str, l and j. Readers cannot tell what a value is. Give them descriptive names without changing any behaviour.

ReadStringColumn takes a column index as `i`, receives the cursor as `obj`, and builds its result in `str`. When the cursor has exactly one row, it moves to that row and reads the string at `columnIndex`. For any other row count it logs an error through HwLog2 and returns an empty string. The names say nothing about these roles, and the same opaque naming repeats in the sibling lambdas: ReadStringSetting, ReadIntColumn, ReadLongColumn, ReadLongSetting, UpsertSetting, InitSimCardSettings and others.

I rename the values to fit their roles: `columnIndex` for the constructor argument, `cursorObject` for the invoke parameter, and `value` for the result. I use the same `cursorObject` name for the invoke parameter across every lambda so they read alike. The `getCount() == 1` check, the log tag and message, and the empty-string fallback all stay as they are. Because this is only renaming, existing tests should pass unchanged. A useful test still fixes the behaviour in place: a one-row cursor returns its column string, and zero or several rows return "".